The usage snapshot screen should build and behave like its sibling usage history screens. Today it gets its view model through a helper call with unclear names, finds its list through a view lookup helper that the rest of the usage screens no longer use, and builds its item list in a form that probably doesn't match the mixed-item adapter. It should use the standard view-model lookup, the shared view finder and list type, with behaviour unchanged.

Right now `initViewModel` calls `f.f_2(this).p(UsageViewModel::class.java)`. The names are unclear, and the intent is just to get a `UsageViewModel` scoped to this fragment, so I'll write it as `ViewModelProvider(this).get(...)`. The child lookup for `rcvUsageSnapshot` goes through `ViewBindingHelper.findChildViewById`. I'm moving it to `ViewFinder.findChildViewById` from `app.storage`, keeping the same arguments and the cast to `RecyclerView?`. The null check stays as it is, so a missing list still throws a `NullPointerException` that names the resource. The item list changes from `mutableListOf<Any>()` to `arrayListOf<Any>()`. The usage history fragments make the same change, and `createGridAdapter` there now returns `MixedItemAdapter<Any>`. That suggests the adapter probably wants a concrete `ArrayList`. I still need to check how this fragment passes `data` to the adapter.

The order items are added in stays the same, since that order is what the list shows. I should make sure the old helper import isn't used anywhere else in this file. A test should check three things: inflating the layout without `rcvUsageSnapshot` fails with the resource name in the message; `initViewModel` gives the same `UsageViewModel` instance as a fragment-scoped provider; and the adapter gets the module items in the order they were added.